The click-tracking event factory lives in a different package now, and its builder has a new name. So SectionActionHandler and the other callers no longer compile against it. They need to use the relocated factory so that section link clicks keep sending the same analytics events.

Right now SectionActionHandler imports ModuleEventFactory from app.tracking and calls its buildEvent method. It passes the order's orderAnalytic (or null when orderTracking is not loaded yet), the analyticTag and EventAction.CLICK_LINK. The comment above the call says the event goes out only when the factory returns non-null. The factory now lives in the events package, and its builder is createClickEvent. I am only repointing the import and renaming the call. The arguments stay in the same order, and the null-orderTracking guard stays as it is, so the behaviour should not change, provided createClickEvent keeps the old contract of returning null when it cannot build an event. I still need to check that.

SectionToggleCallback makes the same call and needs the same edit. Other leftover references to app.tracking.ModuleEventFactory also need a look. A test should pin two things: a section link click with a loaded order sends a CLICK_LINK event tagged with analyticTag, and a click before the order loads sends nothing whenever the factory returns null.